On the rank record screen, if loading the next page fails (network error, bad response, or the server returns a non-success status), the page counter still moves forward. The next scroll then skips that page entirely. A failed page load should be retried when the user scrolls again.

The paging code probably increments pageNum before it issues the request. The success path parses the member response and only notifies the handler when member.tradeSatus is true. Otherwise the list is left untouched. The exception branch just shows a toast and prints the stack trace, and onFailure just resets isloading, dismisses the dialog and shows a toast. None of these paths undo the increment, so after any failed fetch pageNum points one page past the data actually loaded.

I'll step pageNum back in each of the three failure paths: a false tradeSatus, an exception while parsing, and onFailure. I'll guard each step with pageNum > 1 so the first page never drops below 1. That way the next load-more request asks for the same page again. The alternative is incrementing only on success. That would mean moving the increment out of the request setup, which I'd rather not touch. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a failed page-1 load stays at 1.